The start-app preview's "open" option finds the view to click with its own recursive text search, which duplicates view-finding logic the tests already have. It can click several matching views, or none without saying so. It should reuse the shared lookup and click exactly one view.

Today StartApp has a private click(View, String) that walks the decor view tree and calls performClick on every TextView whose text equals the "open" property. If several views share that label, each one gets clicked. If none matches, nothing happens, and the failure only shows up later: getNextStartedActivity probably returns null, so next.getComponent() fails far from the real cause. MenuTest already has a find(View, String) helper for locating a view by text, so this private walk is a second copy of the same idea.

I'll have StartApp call MenuTest.find on the decor view and performClick on the single result, then delete the private click method. The print helper stays because it does a different job. One thing I still need to check is what MenuTest.find does when nothing matches, whether it throws a clear error or returns null, and whether its matching is the same exact string equality on TextView text. A useful check is to run with open set to a real label and confirm that the next activity is reported and rendered.